The sign-in URL uses one random value as both the OAuth state and the PKCE code verifier. The state is sent in the URL and comes back on the redirect, so the verifier is not kept to the app alone. The verifier should be its own random value per request. Only its S256 challenge should appear in the URL, and the token exchange should receive that verifier. The redirect's state check must work as it does now.

Today `buildSignInUrl` makes one value with `newState()` and stores it in `storedState`. It puts that value in the URL as `state=` and also feeds it to `challenge(...)` for `code_challenge`. `generateState()` returns that same stored value, and the view model's `handleAuthCode` passes it to `exchangeGuestCode` as the verifier. So state and verifier are one value. I want two independent values: a second volatile field, `storedVerifier`, set from a fresh `newState()` each time a URL is built, and a challenge computed from that field instead. `getStoredState()` keeps returning the state, so the redirect check does not change.

I could rename `generateState()`, but the view model calls it, and possibly other places do too. I keep the name, change only what it returns, and fix the KDoc and the view-model comment to say "code verifier". If no URL has been built yet, it still creates and stores a fresh value, now in `storedVerifier`, and leaves `storedState` alone. Building a new URL replaces both values, so an older redirect's state fails the check. A test should check four things. The `code_challenge` in the URL must equal the S256 challenge of what `generateState()` returns. The URL's `state` must equal `getStoredState()`. The state and the verifier must differ. A second build must refresh both.